When the content detail screen fails to load its content, the spinner keeps turning forever and no error appears. Both the load failure and the empty-result case should stop the loading indicator and show the error view in place of the photos, so the user knows the load ended.

In ContentDetailActivity the load callback has an empty-result branch that already shows errorView and hides photoContainer, but it never hides progressView. The onError override only calls super.onError(t) and does nothing else. So after a network or server failure, the progress indicator stays on screen and the error view never appears. The empty-result path ends up with the spinner and the error view showing together.

The fix is to have both paths leave the same end state: progressView gone, errorView visible, photoContainer gone. I keep super.onError(t) first so whatever the base subscriber does still runs. I could move the three visibility calls into a small helper. But with only two call sites, repeating them inline is simpler. I should check whether the success path hides progressView. A test should fail the request and assert the spinner is gone and the error view is shown. A second test should do the same for the empty result.